On the About screen, the underlined links (main, privacy, agreement, log) lose their other text paint settings when the underline is applied, so they can render differently from the rest of the text, for example without anti-aliasing. They should get an underline and keep every existing paint flag.

Right now initView assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags on tvMain, tvPrivacy, tvAgreement and tvLog. That replaces the whole flag set, as the existing comment says. Flags the TextView paint already carries, such as anti-alias or any others, are probably wiped out, and the text can look jagged or otherwise off. The fix is to OR the underline bit into the current flags for each of the four views. With the bug gone, the warning comment no longer applies and can be removed.

I could wrap the text in an UnderlineSpan or use a helper, but an OR-assignment is the smallest change and keeps the same approach used here. ORing is idempotent, so calling initView again does no harm. Nothing else in the method needs to change; the title and presenter setup stay as they are. A test should check that each view's paint keeps its earlier flags, for example ANTI_ALIAS_FLAG, and also has the underline flag set.